The pager adapter for the eatery list is cluttered with casts that do nothing. The object comparison in isViewFromObject, the intent extras passed when a head image is tapped, and the container in destroyItem all carry casts the compiler doesn't need. They add noise and lint warnings, and they suggest type conversions that never happen. The file should read cleanly, with the same behaviour as today, in step with the similar tidying across the app's activities and fragments.

In isViewFromObject the adapter compares the child to object after casting it to View. That cast changes nothing, because == on references is identity either way. The three click listeners on headImage1, headImage2 and headImage3 each cast point.get(n) to Serializable before putExtra. The compiler treats those casts as redundant, so the elements must already be typed to match an overload that takes them, probably because the point list's element type is already Serializable. I should check that the element type still resolves to the Serializable overload of putExtra once the cast is dropped, and not to Parcelable or some other overload. Otherwise EateryContentActivity would read "slm" with the wrong getter. In destroyItem the container is cast to ViewPager only to call removeView, which ViewGroup already has.

I drop those casts. I keep the View cast on object in removeView, since object is an Object there and the call needs it. Nothing else in the file has to change, and the other files are getting the same kind of inlining and cleanup. There is no new behaviour to test. A check that tapping each head image still opens EateryContentActivity with the right point under "slm", and that swiping still removes pages, pins down that nothing moved.